The group chat screen no longer builds against the reworked message entity and peer model. It still stores message extras through one untyped call and reads bodies through the old accessors. It also refers to the old location and getter names of the "peer from" type. Sending doodles, emoticons, effect text, pictures, audio and video, and opening a sender's profile, must keep working. The extras need to be stored with explicit types so that the message wrappers, which now read them by type, get back the values the sender wrote.

Right now GroupChatActivity builds every outgoing GroupMessageEntity through an overloaded putExtra and attaches content with setBody. It reads content back with getBody, typed as MessageBody. The wrappers have moved to typed readers: VideoGroupMsgWrapper uses getExtraBoolean, getExtraLong, getExtraInt and getExtraString, and PictureGroupMsgWrapper uses all of them except getExtraInt. Both get the body through getMessageBody as a JsonMessageBody. The entity side now offers matching typed writers, so the old calls in this activity no longer line up with it.

The fix is to move every write to the typed writer that fits the value: putExtraString, putExtraBoolean, putExtraInt or putExtraLong. Every body access becomes setMessageBody or getMessageBody. I could lean on the overloads and let the compiler choose. I'd rather name the type at each call site, because the readers now pick the type by method name, and a silent mismatch would only show up as a default value on the receiving side. The text_type, md5 and effect type/text keys become strings. The destroyed, destroying, should_destroy, has_doodle, contains_url, is_normal_text and media_has_played flags become booleans. The filters, audio duration, show time and video size become ints, and picture_size stays an explicit long, as it is cast today.

The type has to agree on both sides, and I need to check each key. Video effect type is already turned into a string with Integer.toString before it is stored, which fits getExtraString in the video wrapper. The video filter and size are written as ints and read with getExtraInt, so those match. user_set_show_time_sec is an int local here but is read with getExtraLong in both wrappers. I need to see whether the typed store widens an int stored under that key when a long is requested, or whether the reader falls back to -1. message_picture_effect_type is stored straight from effectType with putExtraString, and the picture wrapper reads it as a string, so that pairing holds.

Reads change the same way. The copy-to-clipboard path casts getMessageBody to EffectTextBody. The auto-play loop casts it to AudioMessageBody and then marks the message played through putExtraBoolean. The media save path now holds a JsonMessageBody before its instanceof checks on PictureBody. The group-notification filter casts it to NotificationBody. The debug log lines also switch to getMessageBody, and since one of them calls toString on the result, a null body there would still throw as before.

Outside message bodies, GroupMessagePeerFrom now lives in the group entity package, so the import moves. The profile-opening code maps the peer into a UserEntity and now calls getNickname and getUserAvatar instead of getNickName and getAvatar. userId, userName and gender go through unchanged. The Statistics.onSendVideo call keeps its signature (effect type, filter, and false for group chat), so nothing changes there.

For tests, the main thing to fix down is round-tripping: build each kind of outgoing entity the way this activity does, then wrap it with the matching group message wrapper and check that the flags, filter, effect text, md5 and size come back with their written values, not the defaults. Show time needs its own case because of the int/long question above. A second small test should check that opening a sender's profile copies the nickname and avatar from the peer into the UserEntity.